The NDC binding classes no longer line up with the JiBX runtime they are built against. The runtime expects a different method for writing element text, and it expects each bound class to report its own fully qualified class name. These classes need updating so they compile and marshal correctly again.

In ShoppingResponseIDType, the marshal method writes the ResponseID text through writeContent on the context returned by closeStartContent. The comment there says the content is written even when responseIDString is null, so the element is always emitted to match the unmarshal side. The runtime we compile against uses content for this, and it also looks for a JiBX_className method on bound classes. The class has neither the new call nor that method.

The fix is to switch the chained call to content while keeping the same target, argument and endTag, so the null behaviour and the always-emitted element stay the same. Then I add JiBX_className returning "com.evtavan.farelogix.ndc.ShoppingResponseIDType". The returned string must be exactly the fully qualified name. The same two edits apply to every other NDC binding class, though in nested string holders like BundleID and User only the call changes and JiBX_className goes on the enclosing class. A test should round-trip ResponseID, including a null string.